When a news column's load comes back empty, the news list is cleared and the footer still reads "更多...", which suggests there is more to load. A failed load clears it too. Both should keep the current items on screen, and an empty page should show "已全部加载完!".

Right now the load task writes the fetched list straight into the fragment's infoList from the background, and updateList rebuilds items from whatever is there. A null result becomes an empty list, and an empty result rebuilds to nothing. In both cases the footer is reset to "更多...", so the user loses what they were reading and gets a misleading prompt. I'll have the task keep the page, still trimmed with subList to at most 20, in its own field. It then hands the page to updateList(page) on the main thread, and the fragment's infoList is only replaced when the page has content.

Within updateList, the list is made visible first. A null page returns right away, leaving the list and footer untouched. An empty, non-null page keeps the list and sets the footer to "已全部加载完!". A page with content rebuilds items, sets the footer to "更多..." and notifies the adapter. The signature change means every caller of updateList needs a look. A test should check that an empty page keeps the earlier rows and shows the all-loaded footer.